One RoadCreateTest test drives the road-save dialog inline: clicking save, filling the title, confirming, then polling until the screen finishes. This duplicates the save routine the class uses elsewhere. It should use that shared routine so the save flow is defined once.

Right now the test clicks `btn_save`, takes the latest dialog from `ShadowDialog`, finds its `EditText`, types "西山环线", and presses "保存" via `AppRun.findText`. It then settles up to 60 times at 200 ms while `create` is not finishing, and asserts that the screen closed. Only after that does it read the last road from `store.roads` and check the uid and title. If the dialog layout or the way the screen closes ever changes, this copy would need its own fix and could drift from the rest of the class.

I'll replace the whole sequence with a call to the class's `save(create, title)` helper. That means dropping the local `isFinishing` assertion, so I need to confirm the helper waits for and asserts the close the same way. Otherwise the later `store.roads` read could run before the road is stored. The assertions on the saved road (uid, title) stay as they are, and they are what the test still pins down.